The task tab tests repeat the same setup and the same polling loop in several places. Two tests open the tab as a guest with identical steps: clear the user, answer the task page request, open, and wait for the page to load. Three places post the gold-change event in a loop until some condition holds, because the page ignores gold changes during a 2 s cooldown. Each copy explains that cooldown again in its own comment. These steps should each be written once and read by name, so the tests state what they check, and the cooldown is explained in one place.

Right now guestGetsTaskPageAndTouchOpensLogin and aFailedRequestAfterLoginIsAskedAgain both start with the same four steps. They set an empty UserDataBean on UserDataManager, answer "/app/try/go/gettaskpageurl" with a gameUrl of the task page, call open(), and waitUntil the WebView's last loaded URL equals that page. After that, aFailedRequestAfterLoginIsAskedAgain and the test after it each have one or two waitUntil blocks. Each block posts an EventBusEntity with message "EVENT_TASK_CHANGE_GOLD" on RxBus and then checks a condition. The repetition exists because the page applies a 2 s cooldown to gold changes, so one post may be dropped and the test has to keep posting until the effect appears.

The problem is noise, not behaviour. Each copy of the loop comes with a comment about the cooldown ("once the 2 s cooldown is past", "after the 2 s cooldown"). A reader has to parse the lambda to see that it is always the same thing: keep changing gold until something happens. The guest setup also hides where the test's real action begins.

I'll pull these into two helpers on the test class. openAsGuest() does the four setup steps. changeGoldUntil takes a java.util.concurrent.Callable<Boolean>, and inside waitUntil it posts the event and then returns condition.call(). I'm using Callable rather than a Supplier or a custom interface for two reasons. It lets the condition throw. It also matches the lambda shape that waitUntil already accepts, so the body can call it directly. The cooldown explanation moves to the helper's Javadoc, and the call sites keep short comments saying which gold change they stand for, such as the login's gold change.

The order inside the loop has to stay the same: post first, then check. Otherwise the first iteration only checks and never posts, and the behaviour changes. In aFailedRequestAfterLoginIsAskedAgain the order between the helper calls also matters. The test answers gamelogin with status 500, changes gold until a gamelogin request is seen, idles the main looper, answers gamelogin with the real URL, and then changes gold until the WebView loads the u7 page. Replacing the inline loops with helper calls keeps that order. The third test opens without the guest setup and waits on request("gamelogin"), so it only gets changeGoldUntil and not openAsGuest.

The same kind of cleanup fits the news tab tests. There, two tests build the headlines fragment with the same newsheadline and getselectionstate answers and wait for five adapter rows, so a matching helper can go there too. Nothing in production code changes.

No new assertions are needed, since the tests themselves are what is being refactored. What they must still pin down is the same as before. A guest touch on the page opens LoginActivity. After a failed gamelogin, a later gold change asks for the user's page again and loads it. A logged-in open followed by a gold change loads the user's page. I'll run the task tab tests to confirm they still pass with identical timing tolerance, since waitUntil's own limit is unchanged.